When creating a new strong box fails at enable(), the previous box stays current, but its saved record in the data directory has already been wiped. The half-built new box is also left open. A failed creation should leave the old box saved and release the failed box.

Today createBox clears the saved box and the fingerprint and face bindings up front, then builds newBox. If newBox.enable(cardPathEntry) returns 0, it swaps box to newBox and closes oldBox. On any other result it does nothing. So box still points at oldBox, yet the on-disk box info is gone. Probably that means the old box is not found after a restart. The new box object also keeps whatever it opened. In the failure branch I close newBox and re-save oldBox through oldBox.getBoxInfo().saveToDataDir().

I skip the save when oldBox is defaultBox, because the default box presumably has no saved record to restore. Deferring the initial clear until after enable() would also work, but the clearing of bindings is intended to stay unconditional. Restoring the saved box on failure keeps that behaviour, and I update the doc comment to say so. A test should make enable() fail with a non-default old box and check three things: box is unchanged, the old box info is saved again, and newBox is closed. A second case, with defaultBox as the old box, should confirm nothing is saved.